The login screens that LoginActivity switches between share a base fragment, but each screen has to wire up its own reaction to typing in phone and code fields, and nothing in the base holds the token and access code a one-click sign-in returns. When the server answers a one-click login with 603 (invite code required), the invite-code screen needs those values. The base should offer shared field-change observation and keep the one-click credentials to hand on.

Right now BaseLoginFragment extends BaseMVPFragment<RetrofitPresenter>, builds argument bundles with extraStatus and extraType, and leaves input handling to each subclass. That means repeated anonymous TextWatchers in every login screen. It also means a one-click sign-in's phone token and access code are not kept anywhere the screens share. When the server replies 603, whichever screen routes to the invite-code step has nothing to pass on. I'll add two mutable string properties, onClickToken and onClickAccessCode, both defaulting to empty so callers never deal with null. Where they get set and how they are read into the invite-code arguments still needs a look in the subclasses and the presenter callback.

For the text changes, I'm going with an EditText extension that returns a callbackFlow, the same approach the settings password screens take. A plain addTextChangedListener helper is the obvious alternative, but it leaves removal to every caller. In the callbackFlow version, awaitClose removes the watcher once the collecting coroutine is cancelled, so it follows the view's lifecycle scope. Only afterTextChanged emits, through trySend. A null Editable returns early instead of sending. The flow emits the live Editable, not a snapshot, so collectors that keep it should call toString. A test should pin down three things: typing emits one value per change, cancelling the collector stops emissions and removes the watcher, and nothing is emitted before collection starts.